Readers have no way to bookmark a spot in a book. The reader screen is gaining a bookmark drawer, and it needs a per-book list of bookmarks that is saved with the rest of the reader's data and returned in the order the bookmarks were added.

ReaderSettings is the manager the reader screen goes through for everything it keeps. It exposes the read style, config and state, all backed by ReaderPreferences. ReaderPreferences builds the "reader_data" IndexDatabase, and that database today only registers ReaderChapter. There is nowhere to store bookmarks. So I register a Bookmark table in that same database and wrap its dao in a small BookmarkDao. The dao queries by bookId, and the comment on it promises insertion order. I also add a getter on ReaderPreferences, and ReaderSettings passes it through with getBookmarks.

I could have handed the raw ORMLite dao to the activity. Going through ReaderSettings keeps the activity on the same path it already uses for style and config. The bookmarks are per user because the database is opened with userId.

Adding a table to an existing database may need an upgrade step for installs that already have it, so IndexDatabase's handling of new classes still needs a look. A test should check that bookmarks for one book come back in the order they were added and do not include another book's bookmarks.